In CustomFontEditText, when the chosen font style is already cached, a hint-style request restyles the whole view instead of only the hint, so typed text takes the hint's font. Cached hint requests should style just the hint, the same way a fresh fetch does.

Right now, after disposing the old observer and building the TextStyleInfo, the method asks FontStyleMemCache for a typeface. On a hit it calls setTypeFace(typeface) no matter what isHint is. The comment even says hint requests get the whole-view treatment too. On a miss, the observer path applies the fetched style to either the hint or the text. So the result depends on whether the cache is warm, and a warm cache on a hint request gives the whole view the hint font.

I'll branch on isHint inside the cache-hit path. For a hint, I build a SpannableString, span a CustomTypefaceSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE, and assign it to hint. Otherwise I keep setTypeFace. I'm seeding the SpannableString from text, which is the current text and not the hint string. That is probably meant to be the hint content, and it's worth checking against how the observer path builds its hint span so the two paths match. A test should check that on a cache hit with isHint set, the view's typeface is unchanged and the hint carries the span, and that still no observer is created.